The country specialty list can crash when an item comes back from the server with an empty image list. Drawing the row guards only against a missing list, not an empty one. Tapping the forward/share button on any specialty reads the first image with no check at all. Items without images should still display and should still be shareable, just without a picture. The user should never lose the app because one record has no photos.

In the adapter's row binding, the code checks that getImagePaths() is not null and then calls get(0) to load the thumbnail and log its source. An empty list passes that check and get(0) throws. In the click handler for ll_turn, the share path builds a ShareModel with type "4" and the CountrySpecialty.aspx link. It calls getImagePaths().get(0) unconditionally, so it fails on both a null list and an empty one. Both crashes have the same cause: the code assumes every specialty carries at least one image.

I want a local fix in the adapter. In the row binding I'll extend the existing condition to also require the list to be non-empty. When it is empty, no image is loaded and the photo view keeps whatever it had, which is the same as the current null behaviour. In the share handler I'll wrap only the setImageUrl call in the same null-and-non-empty check. The title, content, key ID, type, null bitmap and link are still set, and showShareMenu is still called. An imageless item therefore shares without an image URL and is not blocked from sharing. I'm not going to change the model to return an empty list instead of null, because other callers may depend on that, so I'll check both conditions at each use. I also need to check how ShareUtils handles an unset image URL; it probably tolerates null, but that needs a look.

Tests should feed the adapter an item with a null image list and one with an empty list. Both should bind without throwing, and both should reach the share menu with no image URL set. An item with images should still load and share its first image.